The MSI installer action breaks when the destination directory is given the way the installer normally names it, without a trailing separator. The batch file lands beside the folder, not inside it, and a destination path containing spaces fails to run. It also reports success even when the MSI package fails or is cancelled. The action should run reliably and report MSI failures as errors.

Right now RunMSIInstaller builds the batch path by plain string concatenation, destDirectory plus "runMSI.bat". The comment admits this only works when destDirectory ends with a separator, so "C:\App" yields "C:\ApprunMSI.bat". It then runs the batch through exec(String), which splits on whitespace, so a destination such as one under "Program Files" becomes several tokens. The result of waitFor is ignored, and SUCCESS is set whenever no exception is thrown. I'll build the file with the two-argument File constructor so the separator is handled either way. The same bat object, through bat.getPath(), gives the command, so the written file and the executed file cannot drift apart. I'll pass it to exec as a one-element array so it stays one argument. That matches what RunDOSCmd and RunUNIXCmd are getting.

For failures I'll check the waitFor result. A nonzero code sets VARIABLE_STATUS to the ERRORS value and VARIABLE_ERROR_DESC to MSI_ERROR_FAILED, following the pattern the other actions use. MSI_ERROR_FAILED probably needs adding to the resource strings, which still needs a look. A test should pin down three things: a destination without a trailing separator puts runMSI.bat inside it, a path with spaces runs, and a nonzero exit reports the error status rather than SUCCESS.